The view-binding code across the app's adapters and activities is full of explicit casts on findViewById results, plus redundant casts like returning a position cast to long or int. Lint flags these as redundant, and they clutter the code. I want them cleaned up across the codebase, with no change in behaviour, so the warnings go away and the code reads cleanly.

ContWatchAdapter casts `position` to `long` in `getItemId` and to `int` in `getItemViewType`. The first widens implicitly in Java anyway, and the second is already an `int`, so both casts do nothing. In `UserViewHolder` every `findViewById` result is cast to `TextView`, `ImageView`, `RecyclerView` or `FrameLayout`. The project probably compiles against a support library and SDK where `findViewById` is generic (`<T extends View> T`). If so, the target field's type drives inference and the casts are redundant. I'll confirm the compile SDK is at least 26 before relying on that. If it is older, the casts are still needed and removing them would break the build.

The same pattern appears in CategoryVideoAdapter, MoviesAdapter, WatchActivity, VideoListActivity, VideoPlayActivity and probably others, so I'll sweep them together rather than fix one file. One case needs care. `setSupportActionBar(findViewById(...))` has no field to infer from and relies on the parameter type `Toolbar` instead. Once that cast is gone, the `Toolbar` import in WatchActivity is unused and should go too. Other files that still declare `Toolbar` fields keep their import. There's no logic to test here. A clean build plus a quick launch of each screen confirms nothing is bound to the wrong type, and a lint pass should show the redundant-cast warnings gone.